The pay pack row binding is named DialogContentBinding, but it inflates the item_pay layout and only backs the wallet and VIP pack lists. The name suggests dialog content, which misleads anyone reading WalletAdapter. The binding should be named for the layout it binds.

WalletAdapter extends ComicAdapterBase parameterised on DialogContentBinding. It creates rows through DialogContentBinding.inflate and fills titleText, messageText with the price behind a yuan sign, and extraText from getCenter_info. That inflate loads R.layout.item_pay, and the class doc on the binding also talks about dialog content, so the name says one thing and the code does another. Nothing in the behaviour is wrong. Only the name is, and it matters because PayItemAdapter and the click listener in VipActivityV3 use the same type.

I'm renaming the binding class itself to ItemPayBinding. I'm not adding a second class or an alias, because that would leave two names for one layout. In this file I change the generic argument, the return type of createBinding, and the parameter type of bind. The field names stay as they are, so the bind body doesn't change. PayItemAdapter and VipActivityV3's OnItemClickListener need the same edit, and I still need to search for any other place that references the old name. Since the change is purely a rename, a successful compile is the real test, plus a check that the wallet rows still show the title, price and extra text.